When the device language uses a comma as its decimal separator, the app sends latitude and longitude with a comma instead of a period. This happens for the location update and for the nearby list. The server probably can't parse those values, so location features break for those users. Coordinates should always go out in dot-decimal form, whatever the device locale.

In MainActivity, the location update builds the latitude (weidu) and longitude (jingdu) strings with DecimalFormat("#.000000000000"). That constructor picks up the default locale's symbols. On a device set to something like German or French, the output uses a comma as the separator, which is not what a numeric API parameter expects. FaxianListFragment formats the nearby-list coordinates with the same pattern and has the same fault, so I'll fix both places together.

I'll keep the pattern and pass DecimalFormatSymbols(Locale.US) so the separator is pinned to a period. That changes nothing else about the output, including the missing leading zero for magnitudes below 1 that the fragment's comment describes. Switching to String.format would force me to pick a Locale anyway and would change how the output looks. A test should format a coordinate with the default locale set to a comma-decimal one and assert the result uses a period and has 12 fractional digits.